Two bugs in the fragment activity base class. Starting a fragment for a result loses the request code, so the result cannot be matched to its request. Showing a fragment in a container stacks it on top of whatever fragment is already there. Results should be routed correctly, and only the new fragment should stay in the container.

In startFragmentForResult, the call to startFragmentForResultWithFlags passes -1 and paramInt in the wrong order. That method's signature is (fragmentClass, args, reqCode, flags), so the caller's request code lands in flags and reqCode is always -1. Results from fragments started this way therefore cannot be matched to their request, and the flags probably get an unintended value. The fix is to pass paramInt as reqCode and -1 as flags. Any other callers of startFragmentForResultWithFlags with swapped arguments still need a look.

In the helper that builds a fragment, sets its arguments and commits a transaction for containerId, add leaves any existing fragment in the container, so the views overlap. Switching to replace removes whatever fragments are in that container first. A test should check that the request code reaches the result callback, and that the container holds only the new fragment after a second call.